The generated binding class for voice room type label rows relies on helpers with unclear names: a drawable loader, a text setter reached through `AppCompatDelegateImpl`, and a binding component type from an unclear package. This makes the binding hard to read and ties it to non-public entry points. The class should use the standard AndroidX data binding and AppCompat APIs, and it should keep the same result: the label text plus the gold or white70 styling based on whether the label is selected.

Today `ItemListVoiceRoomTypeBindingImpl` builds the label row like this. When the item is selected, it picks `colorBlack` text on `bg_gold_round_21`. Otherwise it picks `colorWhite70` text on `bg_line_white70_round_21`. The background drawable comes from `a_2.b` with the label view's context. The text is applied through `AppCompatDelegateImpl.e_2.l1`. The imports also pull `DataBindingComponent` from `e.m`. None of these names say what they do. The calls probably match `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`, because they take the same arguments in the same places. I will switch to those public entry points and import `DataBindingComponent` from `androidx.databinding`. I am not adding wrappers around the old helpers, because that would keep the unclear names alive. The dirty-flag checks stay as they are: they still gate the `setBackground`, `setText` and `setTextColor` calls on bits 3.

`AppCompatResources.getDrawable` still loads the drawables against the view's context, so vector or themed backgrounds should resolve as before. `TextViewBindingAdapter.setText` accepts null, which covers the branch where the item is absent and the label is null. It also skips a redundant update when the text is unchanged.

The sibling binding classes need the same treatment: the question row, the message bubble, and the voice room system messages. Some of them also call visibility and portrait helpers, which should map to `BindingAdapters`, and a padding helper, which should map to `ViewBindingAdapter`. Some of them take the binding component type in their constructors, and those signatures change too.

A test should bind a selected label and an unselected label and check the text, the text colour and the background for each. It should also confirm that binding a null item clears the text without crashing.